In ChartElement, the private getter for a chart's hyperlink tooltip expression has a stray "5" suffix. The name matches nothing in the JasperReports API or the property it backs, which makes the code harder to read and search. The getter should be renamed to the plain name that matches the underlying chart method and the "hyperlinkTooltipExpression" property. Behaviour must not change: reading, setting and change notification for the tooltip expression stay the same.

The private accessor getHyperlinkTooltipExpression5 simply returns ((JRChart) getJasperObject()).getHyperlinkTooltipExpression(). The "5" is unclear and out of step with the neighbouring accessors used in the property-value lookup, such as getHyperlinkPageExpression. I am dropping the suffix so the getter reads getHyperlinkTooltipExpression. That lines it up with the JRChart method it delegates to, with hyperlinkTooltipExpressionKey, and with the "hyperlinkTooltipExpression" name fired by propertyChangeSupport. Because the method is private, every caller is in this class. There are three: the property-value lookup keyed on hyperlinkTooltipExpressionKey, the property-setting branch that captures oldExpression before calling setHyperlinkTooltipExpression on the JRDesignChart, and the private setter, which reads the old value before firing the change event. Each one needs its call renamed.

The setter setHyperlinkTooltipExpression5 has the same odd suffix, but I am leaving it alone here to keep the rename small. Before any later rename of the setter, I need to check whether anything else in the class already uses the plain setter name. Since only names change, behaviour is identical. A quick test should still pin this down: set a tooltip expression through the property key, confirm it reads back with the same text, and confirm that the change event carries the previous expression as its old value.